Resolving a picked image's file path in BaseActivity can leave the query cursor open. If the data column is missing or reading the row fails, the cursor is never closed. Over repeated image picks this leaks resources. The cursor should always be released, whatever happens during the lookup.

The path lookup queries the ContentResolver for contentUri and gets a Cursor. When the cursor is non-null, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and reads the string. Only then does it close the cursor. getColumnIndexOrThrow throws when the column is absent, and getString can throw if moveToFirst found no row. In either case the close call is skipped and the cursor leaks.

I'll put the read inside a try block and move close into finally, keeping the null check outside so there is nothing to close when the query returns null. Exceptions still propagate to the caller as they do now. I am only guaranteeing cleanup, not changing the error handling. Checking moveToFirst's return value would be a separate fix. A test should feed a cursor without the DATA column and assert that it is closed even though the exception is raised.